Intercourse marked on a day's record does not survive a reinstall. The upload leaves out whether the user had sex, and when records are restored at sign-in, the wrong value ends up in the intercourse column. As a result, a user who reinstalls or signs in on a new device loses or sees wrong intercourse history. The intercourse mark should go to the server and come back intact after a fresh sign-in.

In RecordUploader, the request row gets the period property, the ovulatory flag and the ultrasound result, and the sex time only when it is non-empty. It never sets btrSex from getHadSex, so the server never learns that intercourse was recorded. On the restore side, UserDataDao fills the row from the server list and passes getBtrOvulatory where the intercourse value belongs, so even a correct server value would be replaced by the ovulatory flag. Both directions are broken, and fixing only one would still lose the data. The fix has two parts: set btrSex in the uploader, and pass getBtrSex in that dao argument list. Nothing else in either spot needs to change.

The job test should prove the round trip end to end. After the existing checks, I'll wait until the stored upload contains "btrSex":3. Then I'll clear record_info to simulate a fresh install, sign in again, and wait for the day's copulation info to read back as 1 | 1 << 1. That value is probably the same flags the test set earlier. Using the raw number pins the exact bits rather than just "non-zero".